Screens build their status overlay (loading, error, empty) with retry listeners that disagree. Some use an interface, some a class, and some import from other status packages. The reading screen and every other caller should use one shared retry-listener contract from the state widget package. Otherwise the call sites stay inconsistent and fragile.

In the book reading activity, the status overlay is built with StatusLayout.Builder on the root RelativeLayout. It registers an anonymous object implementing RetryListener through setRetryListener, and its onRetry calls readerAdapter?.a(). What that call does is unclear from its name, but it must stay the retry action. Elsewhere the same listener is sometimes subclassed with a constructor call, and it is imported from several packages, so there is no single contract. I am moving everything to one listener type and one builder method in com.solrelin.widgets.state. Here that means changing the import, the builder call and the object's supertype. The onRetry(view: View?) override and its body stay as they are.

Other callers need the same treatment. Some must drop their constructor parentheses, and some must switch packages from widgets.status or widgets.statuslayout. MovieCommentFragment overrides onEmptyRetry, so the new type probably has to offer that callback as well. RankingTypeActivity passes EmptyClickListener, which needs a look to confirm it implements the new type. A test should check that retrying on the reading screen still triggers readerAdapter?.a(), and that every caller compiles against the unified API.